Push settings and the chosen alarm devices are stored with the deprecated world-readable and world-writable modes, which newer Android versions reject. Those preferences should be private to the app and still shared between the settings screen and the message screen. Also, when the app update download fails, the progress dialog hangs and the app stays "updating". A failed download should end cleanly.

Right now readSettingConfig opens the "_preferences" file and "device_setting" with MODE_WORLD_READABLE, and SettingActivity writes "device_setting" with MODE_WORLD_WRITEABLE. These modes are deprecated and probably throw on recent platforms. Nothing outside the app needs these files, so I'm switching all of them to MODE_PRIVATE. I have to change the reader and the writer together. The modes don't have to match, but a stray world mode would still fail. A test should save a device selection through SettingActivity and check that readSettingConfig reads it back.

The update thread catches MalformedURLException and IOException but only prints the stack trace. No message reaches update_handler, so update_dialog stays on screen and isUpdating is never reset. Another update can't start. I'm sending message 5 from both catch blocks instead of rethrowing, because the UI has to be touched on the handler's thread anyway. update_handler still needs a branch for 5 that dismisses the dialog, clears isUpdating, and probably tells the user the download failed. I need to check that 5 isn't already used for something else. isUpdating is written from the worker thread and read on the main thread, so I'm making it volatile so the reset is seen. A test should force a download error and check that the dialog is gone and isUpdating is false.